The strategy list request still fills "keyversion" from the older key-version accessor and attaches its query through the plain params setter. The other periodic requests are moving to the key list version and public parameters. This request should send the same way, so the backend sees one consistent parameter set.

Today the strategy list request builds a map with isp, area, the app version, keyversion and mode, then hands it to request.setParams. The keyversion value comes from KeyCacheManager.getKeyVersion(). The shop ad, server config, player strategy and shield list requests are all switching to getKeyListVersion() and setPublicParams. If I leave this one behind, it would probably report a different version value, or attach its parameters differently from its siblings. It might not compile at all if the old accessor goes away, which I still need to check.

The smallest fix is to change only those two calls and leave everything else alone. That includes the header "version" from StrategyManager and the rule that a 204 reply is handled in onError as "unchanged". I am not reworking the parameter building or sharing it with the other requests here. A test should check three things: keyversion equals getKeyListVersion(), the map goes through the public-params path with isp, area, version and mode still present, and the header version is unchanged.